When a UserInfo object is logged or printed, its toString output includes the user's raw password and ID card number. That puts sensitive personal data into logs and console output. The string should mask both values while still listing every other field as it does now.

Right now UserInfo.toString builds one long concatenated string that includes every field verbatim, Password and IdCard among them. Anything that logs a user object, whether directly or through string concatenation, writes those two values out in plain text. The fix belongs in toString itself, because that is the single place every such log path goes through. I'll keep the "Password=" and "IdCard=" labels and put a fixed "******" where each value goes. A fixed mask also hides the value's length, and it prints the same even when the field is null.

I won't drop the fields entirely, since the labels still tell a reader that the fields exist. I also won't partially reveal the ID card, so nothing about it can be read from the output. All the other fields and their order stay the same.

A test should build a UserInfo with a known password and ID card. It should then assert that toString contains neither value, contains "Password=******" and "IdCard=******", and still shows fields like Username.